The quest guide arrow, and its companion drawn over the player, should follow the player smoothly while the player walks between tiles. Today the renderer reads the player's in-progress step offsets from the steps map using the session start time as the key, not the player's id. So the arrow can lag, jump, or use another entry's offsets. The renderer also still calls the old session accessors for the player's location and state. It needs to match the session API the other renderers now use.

Both drawing paths in this renderer, the sprite drawn at the player and drawGuide, do the same thing. They place the sprite at the player's tile through CreatureRenderer.placeAtOrigin. Then they cast session.getSteps().get(session.getStartTime()) to a StepArray and add StepSums.sumDx and sumDy to get the sub-tile offset. Keying that lookup by start time is the real fault. The steps map holds movement per entity, so the arrow picks up whatever sits under that key rather than the player's walk. The correct key is session.getPlayerId().

I am not adding a separate lookup helper here. LabelRenderer, PieceRenderer and TargetHighlightRenderer all get the same rewrite, swapping getPlayerPosition for getPlayerLocation and the start-time key for getPlayerId, and LabelRenderer and TargetHighlightRenderer also swap getPlayerState for getPlayer. Keeping this file in the same pattern keeps them consistent. The guide toggle check in render moves to getPlayer().isGuideEnabled() in the same way. The TextLayouts import comes in as well; I still need to check where this file uses it.

For edge cases, TargetHighlightRenderer returns early when the step entry is null, but this renderer passes it straight to StepSums. I need to check how sumDx and sumDy treat a player with no step entry. A test should set up a session where the start time and the player id differ. It should give the player a non-zero step entry and check that the arrow lands at the placed position plus that offset. It should also check that nothing draws when the guide is disabled.